The dispatch code that loads the JavaScript engine, builds image signals and reports attribution errors is hard to read. Its local variables carry numeric suffixes such as loader2, settings2, settings3, settings4, messageBuilder2 and flag2, even where there is no first variable to tell them apart from. Readers have to stop and work out what each one holds, which slows review of a part of the code with subtle ordering and timeout rules. The wanted outcome is clear, descriptive local names in these cases, with the runtime behaviour left exactly as it is now.

The run method of DispatchRunnable switches on a case number and treats payload and extra as different types in each branch. In case 5 it casts payload to a LoaderTask and extra to a JsCallback. It then creates a JsEngine and, if that throws, logs the error and checks two flags. After that it wires a load listener, a /jsLoaded handler and a /requestReload handler. It picks a load path from javascriptPath: a ".js" ending, a "<html>" prefix, or the wrapper fallback. Finally it posts a LoadTimeout on MainThread.handler with a delay taken from Flags.jsEngineLoadTimeout. Case 6 builds a SignalsProto through a second builder under imageHolder.lock. A later case reads Flags.fullAttributionReporting to choose between a full and a sampled reporter.

None of this is broken. The problem is only naming. The locals loader2, settings2, settings3, settings4, messageBuilder2 and flag2 carry suffixes whose purpose is unclear. In case 5 there is no "loader1", and the numbered settings variables suggest distinct objects when every one of them is just ClientSettings.INSTANCE. That costs attention in code whose comments already ask the reader to keep track of shared start times, check order and ensureMutable pairing.

I plan to rename in place rather than restructure. The names will be loaderTask for the cast payload, settings for each ClientSettings.INSTANCE local, signalBuilder for the freshly created SignalsProto builder, and attributionFlag for the attribution flag. I considered hoisting a single ClientSettings reference above the switch. That would change where the singleton is read and touch the case layout, so a pure rename keeps the review trivial. I keep messageBuilder as the name of imageHolder.builder. Calling the new builder signalBuilder makes it clear which builder is the outer holder and which one produces the signal.

The main risk is scope. Naming every settings local simply settings only compiles if the declarations never overlap. In case 5, one is declared inside the catch block, which always returns, and the other comes after the try/catch. The catch scope has ended by then, so the second declaration is legal. Each case body sits in its own braces, so the settings in the attribution case does not clash with case 5. I still need to check that run does not declare a local called settings, loaderTask, signalBuilder or attributionFlag before the switch, because Java rejects a local that redeclares one in an enclosing method scope. I also need to make sure no lambda or anonymous class in these cases captures the old names. All the constructors that took loader2, such as ListenerTask, JsGmsgHandler, ReloadHandler and LoadTimeout, must receive loaderTask in the same argument position.

Nothing outside this file has to change, since these are method locals and invisible to callers. All the comments keep their meaning, including the note that ensureMutable precedes each write and the note about case-sensitive path checks. Log strings stay as they are, so anything matching on them is unaffected.

For testing, the build compiling is the first check. Beyond that, the existing behaviour should stay pinned down. A ".js" path should still be wrapped in the script page. A "<html>" prefix should still load as raw HTML, and anything else should go to the wrapper loader. The timeout should be posted with the configured delay from Flags.jsEngineLoadTimeout. The two error-flag branches should still either call reportError or record the exception. The attribution flag should still select the full reporter when it is true. If tests already cover these paths, they should pass unchanged.